The variable filter's accept method uses cryptic short names, v and vm, which makes the rules for hiding synthetic variables and static final constants harder to read and review. Descriptive names are wanted, with exactly the same filtering behaviour, matching the clearer naming being adopted elsewhere in the debug view code.

Right now accept(IVariable v) returns true for anything that is not an IJavaModifiers. Otherwise it casts to vm and returns false when vm.isSynthetic() is true, or when both isFinal() and isStatic() are true. It returns true in every other case, and it handles DebugException in a catch block. The logic is fine. The problem is that v and vm say nothing, so a reader has to trace the cast to see that vm is the modifier view of the same variable. I'll rename the parameter to variable and the local to modifiers, and leave the conditions, the order of checks, the comments and the catch block exactly as they are.

I'm not restructuring the code, for example into one combined boolean expression, because this is meant to be a pure readability pass like the one in the label provider. Renaming a parameter doesn't change the method's signature for callers, so nothing else in the project needs to change. The existing tests should still pin down four cases: non-Java variables are accepted, synthetic variables are rejected, static final fields are rejected, and final-only or static-only fields are accepted.